When a permission request is interrupted, Android returns an empty grant results array, and the permission manager treats that as granted. The callback's granted path then runs without any permission held. Interrupted or cancelled requests should count as refused.

Right now `onRequestPermissionResult` finds the matching stored request and calls `verifyPermissions(grantResults)` to choose between the granted and refused callbacks. `verifyPermissions` loops over the results and returns false only when it sees a non-granted entry. An empty array therefore falls through and returns true, and the comment in `onRequestPermissionResult` openly accepts this. Android hands back an empty array when the user interaction is cancelled, so callers get told "granted" for something they never received.

I'll fix it at the source: `verifyPermissions` returns false when the array has no entries. I prefer that to a special case in `onRequestPermissionResult`, because `verifyPermissions` is public static and other callers probably depend on it too. I'll update the comment there. The existing test asserts `verifyPermissions(new int[0])` is true, so it has to flip. Better still, it should ask for permissions again, deliver an empty result through `onRequestPermissionResult` using the last requested request code, and check that the refused counter goes up.